The dealer page is only tested when it is opened directly, but users mostly reach it by tapping the seller card on one of the dealer's ads, and that path passes the ad along. Two journeys on that path have no coverage. On the Overview tab, the e-mail row should be visible and a tap should start an e-mail to the dealer, or to the stand picked in the stands selector. On the Offers tab, the filter button should show its icon, stay fully on screen while scaled, and open the filter when tapped. Both journeys need tests so regressions are caught.

Today the dealer page test class builds the dealer activity from an intent it makes itself, waits for the dealer name to become visible, and runs its checks from there. Teardown pauses, stops and destroys the dealer screen and the favourites screen, idles the main looper, and resets the ratings flag and Laquesis. Nothing in the class goes through the single-ad screen. So the intent the seller card really builds, the one that carries the ad, never reaches the dealer page in a test. That is the path users take, and it is where the Overview e-mail row and the Offers filter button need checking.

I don't want to hand-build an intent that imitates the seller card, because it could drift from what the card actually sends. Instead I'll start SingleAdActivity with an empty KEY_AD_URL and the ad id "6100000001". That id probably matches an ad the test backend serves for this dealer, but I need to confirm it. Once seller_card_name has text, I'll click ad_details_seller_header, take the next started activity from the ad's shadow, and build the DealerPageActivity from that intent. Then I wait for dealer_name to show. The ad activity needs its own controller field, and stop() has to tear it down next to the other screens so no activity leaks between tests. The new code needs imports for Intent, SingleAdActivity, OverviewFragment and FloatingActionButton.

For the e-mail journey, I'll select tab 0, find the single OverviewFragment and wait until the message row is visible with a non-zero width. A zero width would mean it is laid out but not really shown. The label should equal R.string.dealer_page_email. A tap goes through a chooser, so I'll read the inner intent from EXTRA_INTENT and its EXTRA_EMAIL array, and expect the dealer's address, sales@autocentrum.example. Then I'll pick position 2 in the stands spinner and wait until phoneView has exactly one child, which shows the stand's details have been applied. The next tap should write to wola@autocentrum.example. The wait matters because the spinner selection updates the view asynchronously. If I click too early, I would read the dealer's address again.

For the filter button, I'll wait for the offers list to have children, then idle the looper for a second so the button's scale-in animation settles. The drawable must be non-null with a positive intrinsic width, which catches a missing or unresolved icon. The container is scaled about its pivot, so a check on the raw layout bounds is not enough. I'll check that scaleX is above 1, and compute the scaled right and bottom edges as box position plus pivot plus the fab's edge offset from the pivot times the scale. Both must stay within the fragment's width and height. Finally, a click on the fab should leave the latest dialog showing.

Both tests run in native graphics mode, so the drawable and layout behave as they would on a device. That also lets me save PNGs of the overview and the whole window, which makes any visual regression easier to look at.

These tests pin down observable outcomes only: the row's label, the recipient before and after choosing a stand, the icon being present, the scaled button staying inside the page, and the filter opening. If any of them fail against the current screens, the fix belongs in the dealer page code, not in relaxing these checks.